In the lecturer picker dialog, if a "load more" request fails, the next pull-up skips a page, so those lecturers never appear in the list. A retry after a failure should fetch the same page again, so the list stays complete and ordered.

Today `onLoadMore` bumps `pageNum` before it calls `viewModel.loadLecturers`, and nothing brings it back down when the request fails. The error path only finishes the refresh and load-more spinners. After a failed page 3, for example, the next pull asks for page 4, and page 3 is lost. The success observer uses `pageNum == 1` to decide between replacing and appending the list, so `pageNum` has to keep meaning "the page this response is for". I keep that meaning. I also track a separate `loadedPage`, which starts at 0 and is set to `pageNum` only inside `success`. Load-more then asks for `loadedPage + 1`. A failure leaves `loadedPage` unchanged, so the same page is asked for again.

I considered decrementing `pageNum` in an error callback instead. That callback is shared with refresh, so it would have to tell which kind of request failed. Recording success is simpler. The same fault exists in the live list and topic notice fragments, so they get the same treatment. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a successful load advances to the next page and that page 1 still replaces the list.